Several helper functions and shared constants carry one- or two-letter names, among them the press-building helper, the Float animation-state builder and the Float vector converter. At call sites such as the snapshot-load coroutine, the names tell the reader nothing about what the code does. They should be renamed to say what they do, with behaviour left exactly as it is, so the coroutine code reads on its own.

Today cf3 unpacks a long into an Offset, taking x from the high 32 bits and y from the low 32 bits, and wraps it in a PressInteraction.Press. sf builds an AnimationState<Float, AnimationVector1D> from FloatVectorConverters.h, the initial value and the velocity. Its defaults argument is accepted but unused. The logic is fine; the names are the problem. Call sites like SnapshotLoadCoroutine's cf3(value), or SuspendLambdaHelpers.U(result), force the reader to jump to each definition. I'll rename them pressAt and floatAnimationState, and rename the converter field in FloatVectorConverters from h to FLOAT. That field is a static final constant, so upper case fits. I'll leave the parameters and bodies untouched, including the unused defaults.

The same clean-up covers the sibling helpers. UnitHolder.a becomes UNIT, SuspendLambdaHelpers.U becomes throwOnFailure, Q becomes defaultSpring, B becomes newList, and CoroutineStateErrors.p becomes illegalState. Every caller has to move in step, so I'll search the project for each old name. The extension functions still named a, such as the Moshi adapter helper, may deserve the same treatment later. Since these are pure renames, compiling is the main check. A small test could still pin pressAt's bit split: a long packing two known floats should come back as the matching Offset.